The basic health screen fills the acting patient's code and name from `getLoginUser()` when the intent carries none. Other screens use `getPatientInfo()` or `getCurrentUser()` for the same purpose. The fallback should come from the single accessor the app standardises on, so every request identifies the patient the same way.

When `patientCode` or `patientName` from the intent is empty, `BasicHealthActivity` puts `application.getLoginUser().getPatientCode()` and `getUserName()` into `operPatientCode` and `operPatientName` before calling `getFileInfoRequest`. The app reaches the same logged-in identity through several accessors: `getLoginUser`, `getPatientInfo` and `getCurrentUser`. Having three is a source of drift, and I'm consolidating on `getUserInfo()` across the activities, including MedicalRecordActivity2, EvaluationActivity, PersonHistoryActivity and OneKeyInquiryActivity.

Here I only switch the fallback accessor and keep the `StringUtils.isNotEmpty` check on the intent values. I'm not adding a local helper, because a shared accessor already exists. I still need to confirm that `getUserInfo()` returns a non-null object with the same patient code and name as `getLoginUser()` did, especially right after login or after a restored session. A test should check both cases: with an empty intent, the fallback sends the logged-in user's code and name, and intent values still take precedence when present.